The menu screen's focus handling uses names that mislead readers. The four menu entries are images, not text labels. Yet the shared focus listener is called "labelFocused", and the local that holds the focused view is "tv", which suggests a TextView. The help and high-score screens have a similar problem: their buttons are all named "btnclickme" and their click handlers take "arg0". The wanted outcome is that each name says what the thing is, with no change at all to behaviour. Someone reading the menu should not have to check types to work out what the listener handles.

In the menu activity, one OnFocusChangeListener is attached to ItemOne, ItemTwo, ItemThree and ItemFour. Its adjustImage helper casts the incoming view to ImageView and stores it in a local named tv. It then compares that local against each item with equals and calls setBackgroundResource with either the highlighted drawable or the plain drawable, depending on hasFocus. The listener is named labelFocused. The logic is fine. The names are the problem: "label" and "tv" point at text views, but the cast and the setBackgroundResource calls show these are image items. I rename the listener to itemFocused and the local to item. That matches ItemOne through ItemFour and the existing comment, which already calls them "items".

I am doing only the renames and leaving the structure alone. The four-way if/else chain could be reduced to a lookup, and the layout of the braces is uneven. But restructuring would turn a naming cleanup into a change in behaviour that needs review, so the comparisons and every drawable pairing stay exactly as they are. That includes the asymmetry where ItemTwo uses help_game when focused and hel when not. The ItemOne.requestFocus() call that comes before the listeners are attached also stays where it is. The comment next to it depends on that order, because ItemOne keeps its plain start_game image.

The same kind of misleading name appears in three other activities. In Highscorestoring, HelpGame and Helpdisplaytwo, each button is a local named btnclickme, and each click handler's parameter is arg0. Following the button ids, I rename them to okButton (it reads the player name), nextButton (buttonnext) and backButton (buttonback). The onClick parameter becomes v, which matches the menu's own handler. The bodies of those handlers, with their startActivity calls and the playerName handling, are left untouched.

Every renamed symbol is local or anonymous-class scoped, so no code outside these methods can refer to them, and the compiler catches any spot I miss. The edge case to watch is scope. The listener's helper must still see the outer item fields, and the new local name item must not shadow ItemOne through ItemFour. Java names are case-sensitive, so it does not. No automated test is really needed. A manual check that focus moves between the four items and swaps each image the same way as before, and that the help buttons still navigate, covers it.